The right-side guideline setup in ChooseLevelActivity stores the guideline in a variable named guidelineLeftTOPBOT, even though it is the right-of-native guideline. Readers can mistake it for the left guideline. It needs a name that matches what it positions, with no change in behaviour.

The method that places the native item holder sets the guide percent on two guidelines. The left one is already called guidelineLeft. The right one, looked up by R.id.rightOfNativeItemHolder and given rightOfNative as its guidePercent, sits in a variable called guidelineLeftTOPBOT. That name is probably left over from copying the left block. Under a "// RIGHT" comment it reads as a contradiction and invites edits to the wrong guideline. I'll rename it guidelineRight so it pairs with guidelineLeft.

The rename covers the local variable only. The resource id, the rightOfNative value and the layout-params handling stay the same. The params variable paramsTB has an unclear suffix too, but I'll leave it, since only the guideline name is misleading. The variable is local to this method, so nothing outside it needs updating. No test is needed beyond a build and checking that the holder's layout is unchanged.